In the cart list, each row loads a shop logo and a product image, but the calls that set their fallback drawables use the unclear method names b and a. These don't match the Glide request API, so the adapter probably doesn't build. Each image should show its default drawable while it loads and when loading fails.

In CartAdapter's bind code, each image request starts correctly with Glide.with(context).load(...). The URL is ApiUrls.SHOP_LOGO_URL plus getShopSign() for the logo, and ApiUrls.PRODUCT_MAIN_IMAGE_URL plus getProPic() for the product image. The chain then calls .b(drawable).a(drawable) before .into(view). Those single-letter names are unclear and probably don't exist on Glide's request builder. The adapters and activities that change alongside this one move to the named Glide and DialogPlus calls, and they treat b as the error drawable. I'll follow that here: b becomes error and a becomes placeholder, keeping shop_logo_img for the logo and product_detail_img for the product image. That way each view gets the same drawable while loading and on failure, as it does now.

I'll keep the URL building exactly as it is. If getShopSign() or getProPic() is null or empty, the URL ends in "null" or in the bare prefix, and the error drawable should cover it. A test should bind a row whose image fails to load and check that each view ends up showing its fallback drawable.